Calling toBaseUrl with legacy set to false gives a stale answer when the context changes. The first result is kept and returned for every later call, whatever context is passed, until reset() runs. Callers that pass different contexts get a URL built for someone else's context.

When legacy is false, toBaseUrl builds the string from context.get(false) only when _legacyUrl is null. After that, it hands back the cached value no matter what context arrives. The field names are unclear: the non-legacy path fills _legacyUrl and the legacy path fills _url. Only a setter or fromText calling reset() clears the cache. Keying the cache by the flag alone causes this bug. I will remember the context that produced _legacyUrl and rebuild the string when a different one is passed. I would rather do that than drop the cache, because repeat calls with the same context stay cheap.

I compare by reference, not equals. This probably matches how context objects are reused, but it means two equal but distinct contexts cause a rebuild. That is harmless. reset() needs no change if it nulls _legacyUrl, since a null cache still forces a rebuild. I still need to check what it clears. The legacy branch keeps its flag-only caching for now, and the Javadoc should say the non-legacy result is cached with its context. A test should check two things. Two different contexts on the non-legacy path should give their own URLs. A repeated call with the same context should return the cached string.